In the compass view's draw code, the local variable that holds the screen's display density has an unclear name, `dpid`. This makes the density-based scaling branches harder to read. The variable should be given a name that says what it holds, and drawing behavior must stay exactly the same.

The draw code in MyCompassView reads `dm.density` from the display metrics into a local called `dpid`. It then compares that value with 2 and with 3 to choose a canvas scale of 1.4 or 2 around the compass center, and it divides the text sizes by the same factor. The name `dpid` is unclear and does not show that it is simply the density. The comment above the branches already talks about "density", so renaming the local to `density` makes the code match the comment. Each branch also reads `getResources().getDisplayMetrics().density` again into `scale`. Merging that with the renamed local would be a bigger edit, so I'm leaving it for now.

This is a pure rename of a method-local variable. Its only uses are the declaration and the two equality checks, so nothing outside the method needs to change. The exact float compares stay as they are, and so does the 1.4 and 2 scaling. No new test is needed. Existing rendering at densities 1, 2 and 3 should look identical.